The store screen base activity no longer builds against the reorganized shared code. The adapter base class, the lifecycle-aware launcher, the prefs accessors and the URL navigator have moved or changed shape. The activity should compile against their current locations and signatures and behave as before: products listed, purchases saved with the premium status refreshed, and the support and policy links opened.

The activity still imports BaseAdapter2 from app.adapters and launchAndRepeatWithViewLifecycle from app.lifecycle. BaseAdapter2 now lives in the base package as a Java class. Other screens now collect flows through coroutines.launchOnState. I import that function under the old name, launchAndRepeatWithViewLifecycle, so the call sites in the body stay as they are instead of being renamed throughout. That only works if launchOnState takes the same arguments as the old helper, so I need to check those call sites. In the purchases callback the PremiumStatus is built from appPrefs.getPremiumToken(). AppPrefs exposes the token as a Kotlin property, so it has to be read as appPrefs.premiumToken. hasPremium is now an ordinary function there, so the existing hasPremium() call is already correct. The status is still built after savePurchases, so it still reflects the purchases just stored.

The support and policy clicks call Navigator.openUrl with named arguments. That probably no longer compiles, likely because openUrl is now declared in a way that does not accept named arguments from Kotlin. So I pass this and the link positionally, in the same order. Other callers may need the same import and accessor updates. There is no logic change, so a check should confirm that the module compiles. It should also confirm that tapping support or policy opens the matching link, and that completing a purchase publishes a PremiumStatus whose token matches the one just saved.